The pairing screen's toolbar setup uses parameter names that wrongly suggest a reset button. The code that launches the main device screen uses a factory method name that doesn't match the usual convention. These call sites should line up with the clearer, conventional names, without changing behaviour.

Right now Epv3PairingActivity calls setupToolbar with resetButtonVisibility = false and resetButtonText set to the pairing title string. Those arguments actually control whether the up arrow is shown and what title the toolbar displays, so the names mislead anyone reading this call. The intent builder on Epv3Activity is called createIntent, while the usual Android convention is newIntent. Both look like they are being renamed in the shared base toolbar helper and in Epv3Activity. I'm updating this activity to use displayUp and title, and to call Epv3Activity.newIntent. The values passed and the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags stay exactly as they are.

I could add aliases to keep the old names working. But the old names are what cause the confusion, so a clean rename is better. Every other caller of setupToolbar and createIntent probably needs the same update, and I still need to search the project for them. A test should confirm that the pairing toolbar shows the pairing title with no up navigation, and that finishing pairing launches Epv3Activity with the same flags and the same device extra as before.